The intro screen no longer fits the rest of the project. The screen base class, the image type, the shared globals and the helper modules have moved to a new naming scheme. Other screens, including the story outro, story start and newsletter screens, are being moved to that scheme too. The intro still uses the old names, so it no longer builds against them and its lifecycle methods would not be called as overrides. The intro needs to use the current names while playing exactly as before: the same timeline, sounds, letterbox bars and click-to-skip.

Right now TIntro extends TScreen. It builds itself through init(), where it sets id to "INTRO" and fadeSpeed to 0.015f. It overrides prepare, free, draw, update and setup, and it has a separate loadResources. Inside those methods it goes through Globals for sound, the loading screen, the particle engine, the mouse, control and langDir. It gets time from App.millisecs, draws through Graphics, mid-handles frames with Functions, loads data with Basics and MGui, and builds story captions as TStoryText objects that have draw4 and update3. The screen base class, the image type and these modules have all been renamed. The neighbouring screens already use c_TScreen and m_TScreen_new, p_Setup, m_id, m_fadeSpeed, GameMain.g_langDir, bb_basics.g_loadRCMFile and bb_MGui, and they build captions with new StoryText().init(). This class has to follow the same scheme. Otherwise it breaks the build, and the @Override annotations on methods like prepare would point at methods that the base class no longer declares.

I'm doing a straight rename across the whole class rather than adding shim methods or alias classes that forward the old names. The sibling screens were converted the same way. A shim would leave two names for every lifecycle hook and hide which one the controller actually calls. So the class becomes c_TIntro with the constructor m_TIntro_new, which calls super.m_TScreen_new. The hooks become p_Prepare, p_Free, p_Draw, p_Update, p_Setup and p_LoadResources. Globals.x becomes GameMain.g_x, App becomes bb_app.g_Millisecs, Graphics becomes bb_graphics.g_*, the helpers become bb_functions and bb_basics and bb_MGui, and Image becomes c_Image with m_DefaultFlags. Captions switch to StoryText, which has plain draw(time) and update(time), and their line lists come from ListFactory.arrayToList, as the outro and start screens already do.

The part that needs care is that the prefix only applies where the owning class actually renamed a member. On TIntroPage, zoom, sZoom and id become m_zoom, m_sZoom and m_id, but dZoom keeps its name. On TIntroObject, id, x, y, dPer and effect get the m_ prefix, while x1, x2, mx, my, sPer, esPer, dAlpha, layer, start and stop keep theirs. TexturePageArray keeps findImage and discard, but the c_Image background uses p_Discard. bb_functions.midHandleImage has no g_ prefix. I'll check each of these against the target class instead of prefixing by pattern. I also need to look at getPage. Its comparison against each page's m_id has to resolve to the lookup argument and not to the screen's own m_id field, which now has that same name and holds "INTRO".

Nothing in the behaviour should move. The thresholds stay at 5000, 17000, 21000, 27000, 29000, 30000, 33000, 39000, 45000, 46000, 48000, 67000, 85000 and 93000 ms. So do the latch fields (esPer, y2 = 1000, the dZoom values 1.0 and 1.35, x2 == 0, and the -2 channel markers), the letterbox rectangles at rows 0 and 598 with height 170, and the fade of channels 0 to 31 in free. The ordering stays as well: pages, then bars, then captions, then particles.

Other code that refers to this screen probably still uses TIntro and init(), most likely where screens get registered with control. Those call sites need to move to the new names. Any remaining users of TStoryText and StringFactory.arrayToList also need a look.

A test should check that the project compiles and that the intro registers under "INTRO" and is reached through the controller's screen switch. It should also play through the same timeline: ship sound at prepare, the wreck loop from 17000 to 27000 ms, the map break-up at 67000 ms, and the return to "MAIN_MENU" at 93000 ms or on a left click. getPage(1) through getPage(4) should each return the right page, and free should leave no intro channels playing.